The binding class for the pop_bubble_up bubble layout is called BubbleBinding3. That name says nothing about which layout it binds, and it breaks the usual layout-derived binding naming. It should carry a name matching pop_bubble_up, so readers can tell from call sites which layout is in use.

Today BubbleTips.show inflates R.layout.pop_bubble_up as a BubbleRelativeLayout and passes it to BubbleBinding3.bind. That method looks up the tv child by id, throws a NullPointerException naming the id if it is missing, and wraps the root. The behaviour is fine. The problem is the class name: the "3" suffix is unclear and does not point at pop_bubble_up. I am renaming the class to PopBubbleUpBinding, which follows the layout-name convention the rest of the binding classes probably use. I am not adding an alias or a wrapper, because that would keep the confusing name alive.

The binding class itself moves with the rename: its name, its constructor, and the return type of bind all change together. In this file only the import and the bind call change. The constructor still takes a second BubbleRelativeLayout argument that it ignores, and I am leaving that alone. Other references to BubbleBinding3 may exist elsewhere, so I still need to search the project for them. Behaviour stays the same, so the check is simply that the project compiles and the bubble still shows its text.